Event posting across the app is written in an unclear, inconsistent way. Some call sites use `EventBus.f().o(...)` and others use `EventBus.getDefault().o(...)`. Neither form says what it does. In this work list adapter, the delete, replace, add and select actions post events 3, 4, 5 and 2. Every call site should use the bus's standard, readable API for getting the default instance and posting, so the code is consistent and easy to follow for whoever maintains it.

In this adapter, each click handler sends a work item to whoever owns the list by calling `EventBus.f().o(new EventBusMessage(code, work))`. Mode 2 deletion sends code 3. Replacing from local sends 4 and then opens `LocalWorkActivity`. The add branches that do not open `DiyWorkActivity` send 5 or 2. The names `f` and `o` are unclear. Elsewhere in the project the same calls show up half-converted as `getDefault().o(...)`. That mix is probably why this keeps being confusing.

I want to replace every such call with `EventBus.getDefault().post(...)`. That is the usual EventBus entry point and matches what other call sites are moving to. I keep the codes and payloads exactly as they are. I also keep the ordering: the replace handler still posts event 4 before it starts the activity, and the position checks against `works.size()` that choose between opening an activity and posting do not change. A thinner wrapper of our own would only add another name to learn, so I call the library method directly. Mixing forms is the thing to avoid.

The same substitution has to happen in every other file that posts through the old names. That includes the adapters, activities and fragments that use codes 1, 43, 67, 76, 214, 325, 379 and others. Then the old forms should have no remaining callers, which still needs a check across the project. A test should confirm that a subscriber registered on the default bus receives an `EventBusMessage` with the expected code and work object when each of these handlers fires.